The upload-files step of the file request flow still overrides a file-removal callback and forwards it to the view model, even though that behaviour is no longer wanted here. The fragment should stop handling file removal itself, and the unused import should be dropped.

Right now FileRequestUploadFilesFragment overrides onFileRemove(fileInfo: FileInfo) and forwards it to viewModel.removeAttachment. FileInfo is imported only for that signature. Nearby, the fragment reads viewModel.uploadedFiles and calls setNextEnabled(!fileItems.isNullOrEmpty()), so submit stays disabled when the list is null or empty. I want removal handling to leave this fragment. The cleanest way is to delete the override and its FileInfo import, not to keep an empty stub. Since nothing else in the file changes, I assume the base class or an interface gives onFileRemove a default body. If it is abstract instead, the build will break, so I need to check BaseActionFragment and whatever declares onFileRemove.

I also need to find out whether removeAttachment is still called anywhere else, or whether it becomes dead code. The enable logic stays the same. A test should pin down that removing a file no longer goes through this fragment to the view model. It should also check that the next button still follows whether uploadedFiles is empty.